The path report table's right-click menu builds its path-related items from a list typed as generic timing objects, although each row stands for a timing path. The path menu needs the row's path as a path, so those items keep working and the code compiles.

When the context menu is built, the table wraps the row's timing, from host.getTiming(), in a one-element list declared as List<TimingObject>. It hands that list to new PathMenuBuilder(floorplan, baseTab, timingList). That builder probably wants a list of TimingPath now, because its items act on paths. Java generics are invariant, so a List<TimingObject> is not accepted where a List<TimingPath> is expected, even if every element is a path. The simplest fix is to declare and build the list as List<TimingPath> and import ui.data.timing.TimingPath. Casting, or widening the builder's parameter to a wildcard, would hide the fact that only paths belong there.

The one thing I need to confirm is that host.getTiming() returns a TimingPath or a subtype. If it returns a broader type, the add will not compile, and either that accessor changes too or this code needs an explicit check. A test should open the context menu on a path row and check that the path items appear and act on that row's path.